The five-warrior team size is typed as a bare 5 in several places, including the team adjustments completeness check, the team base checks, and the new-team table's row count. These could drift apart if one changes. The size should be defined once and shared, with behaviour unchanged. The equals comment in the adjustments class also wrongly says a null argument throws.

Right now the completeness check in NewTeamAdjustments needs a non-empty teamName, getWarriorCount() == 5, base.getWarriorCount() == 5, and every warrior passing isCompleteAndValidTree(). NewTeamBase repeats the 5 in its constructor size check and in the setNewWarrior bound. NewTeamTableModel.getRowCount() returns 5 as well. Nothing ties these together. A shared constant, WARRIORS_PER_NEW_TEAM in common.Constants, fixes that. Deriving the count from the base's size would not help, because the base itself has to enforce it. The constant must stay five so behaviour is unchanged, and the "exactly five" comments stay accurate. I should still check other files for stray 5s tied to team size.

While I'm in the file, the equals comment says a null argument throws. That is wrong: the o != null guard means null simply fails the match. I'll drop that sentence.

Tests should pin down three things. A team with the constant's number of complete warriors, a matching base and a name is complete, and one with fewer is not. The table reports that many rows. equals(null) returns false.